The address screen's no-content state currently gets only a full error message object. Instead it should show a title and a message as plain strings, taken from the current error. That way the empty or error view can bind simple text and stays in step with whatever error is set.

AddressViewModel already exposes the error as LiveData<MessageData?> through getErrorMessage(). The AddressScreenViewModel interface is gaining getNoContentTitle() and getNoContentMessage(), both LiveData<String?>, so this class has to implement them. I don't want a second pair of MutableLiveData fields that every place setting error must remember to update. A derived stream avoids that: error.map from androidx.lifecycle, reading it?.title?.text and it?.subtitle?.text and converting to String. Both values then follow error automatically. Nulls pass through safely, so a null error, or a missing title or subtitle, simply gives null.

One caveat is that map is lazy. It only emits while it has an active observer, and each call to the getter makes a new LiveData. That is probably fine if the view observes it once. Any other implementers of AddressScreenViewModel still need a check. A test should set error and assert both strings, then set it to null and assert both are null.